The award dialog fragment imports library classes directly: Compose, coroutines, and so on. Much of the rest of the tree, though, still refers to the same pieces by project-local names such as ComposerImpl, ColumnPolicy, CompositionCache or GlobalChallengeAwardViewModel. Someone reading this file cannot easily tell which local name matches which library import, or which pieces have moved or no longer exist. The file should keep an alphabetised record of those local names next to its real imports. Behaviour and the build must stay exactly as they are, the same way the info card and scene files keep their older calls in comments.

Today the fragment's import section lists only real library types. The last ones before the class documentation are the Compose UI Modifier and ComposeUiNode. Elsewhere the tree still uses a set of local names under the unnamed package for the same roles: ComposerImpl, ColumnPolicy, CompositionCache, ViewModelScopes, LazyThreadSafetyMode, TermExplainRevealJob and more. Nothing in this file connects the two sets. The sibling files ChallengeAwardInfoCard and ChallengeAwardScene already handle this by keeping the older calls, such as CompositionCache.rememberPair and TextStyleFactory.create, in block comments above the library calls that replace them. This fragment has no such record yet.

I will put the record at the import level rather than beside each call site. The mapping is about which names this file depends on, and one alphabetised block is easier to scan than scattered notes. A short line comment above it says what the block is: the local names the tree imports for things now pointed elsewhere, whether they are library classes, pieces that moved, or pieces that stand nowhere. I will not turn these into live imports. The unnamed.* classes probably do not resolve as this file expects, and adding them as imports could clash with the library names already imported, for example Composer. Wrapping the whole list in a block comment keeps it outside compilation.

The main thing to watch is that the block is truly inert. It must sit after the last real import and before the class Javadoc. It must open and close cleanly so the Javadoc that follows still attaches to the class, and no name inside it can leak into resolution. Nothing else needs to change for this, though the list should probably be checked against the tree's actual imports so it does not name anything that was never used. There is no behaviour to test. The check is that the project still compiles and that the fragment reads the challenge id from its arguments and renders the award exactly as before.